The string-check helper in BaseUtils returns true when a value has content, but its name says the opposite. Every caller, including getCommandLoadText and the intent placeholder substitution here, reads backwards. The helper's name should match what it returns, with no change in behaviour.

The call sites show the real meaning of the helper. getCommandLoadText returns commandLoadText when BaseUtils.isEmpty(commandLoadText) is true, which only makes sense if "true" means the text is present. The placeholder loop also replaces "${group}" with the intent extra when isEmpty(data) is true, and logs that the parameter is missing otherwise. So the helper probably answers "is non-empty". Anyone reading these lines at face value would think the logic is inverted.

I could invert the method body and negate every caller, but that touches logic in many places and risks flipping one wrongly. Renaming the helper to isNotEmpty, including the two-argument overload used by the edit views, keeps each condition as it is and makes it read correctly. Every project caller has to switch names in the same change, including the negated forms such as !isNotEmpty, which stay correct. Tests should check that behaviour is unchanged. A stored load text is returned as is, and an empty one falls through to the per-type default, except for SHAREDPREFERENCES and BUTTON, which get none. A present extra is substituted into the placeholder, and a missing one is logged.